The connect screen shows a Connect button that does nothing: scanning and connecting to a Bluetooth device are not wired in yet. Tapping Connect should scan for devices and, when none is found, tell the user that no device is available. After a successful connection, the screen should close.

Right now ConnectFragment passes HomeScreen a fixed state from createHomeState(0), null group name and image ids, and an empty onConnect lambda. The comment explains why: DevicesViewModel and the scan and connect path belong to the Bluetooth stack, which was not in the build. That stack can now be built. The app component provides a BluetoothDeviceManager for the SmartRef and SmartBace models. ReadInfoContinuation provides the scan session and the connect use case. IndexedProvider binds index 33 to DevicesViewModel under its new package name. So HomeScreen can take the variant that owns its view model state: I pass a null deviceGroup and drop createHomeState entirely, instead of building state by hand in the fragment.

On a successful connection I call removeMeasureRootFragment() to close the screen. The device list, the bootloader screen, support and the unseen-feed count are not in the build, so their callbacks stay as no-ops, all but onUnseenFeedCountLoaded with a comment. The feed entry stays in the toolbar menu, so onFeedClicked remains null. A Robolectric test should grant the required permissions, enable the Bluetooth adapter, tap Connect and wait for the no-device text. It then needs to cancel the manager's scope in teardown so the scan does not outlive the test.